Two problems in the update-log helper. First, write2Log never closes the prepared statement it uses, so each log write leaks a statement. Second, getPrjName returns the SQL error message when a query fails, and callers cannot tell that text from a real project name. The statement should always be released, and a failed lookup should read as "no name".

In write2Log, `ps` is declared inside the try block and set to a dialect-specific PreparedStatement depending on the database type (Teradata with quoted columns, Netezza with its sequence). Nothing ever closes it, so each call leaves a statement open on the connection. I'll move the declaration above the try so a finally block can reach it. That block closes the statement if it isn't null, and logs any SQLException from close() at SEVERE, the way the existing catch already does. Closing only inside the try would miss the paths where execution throws. A null check is needed because setup can fail before any statement exists.

In getPrjName, the catch logs the exception and then returns ex.getLocalizedMessage(), which callers would take for a name. Returning null there matches the "no matching row" case, and I'll update the Javadoc to say so. Callers still need checking: some may show the result without a null check. Tests should cover a failing query in getPrjName returning null and the statement being closed after both successful and failing writes.